The device list fragment still looks up each device row's icon through the old DeviceUtils2 type-lookup name. The device SDK's API is being renamed across the app. This screen needs to follow the rename so it keeps compiling and keeps showing the right device icons.

In the device list adapter's row binding, I take the device's type, turn it into a string with DeviceUtils2.typeFromName, and then pick the icon. If that string is "generic", the row gets icn_unknowndevice. Otherwise it indexes DeviceUtils2.listIcons, and the call to typeFromName is repeated inside that lookup. The helper is now exposed as getTypeName, alongside other renames such as getDevice becoming findById and getName becoming getValue. So both calls here have to move to the new name, or this file stops building.

I keep the change to the rename and leave the duplicated call in place, so this screen stays in line with the other adapters getting the same edit. A type whose name is missing from listIcons would unbox null into the int resId. That risk stays as it is. A test should check that the "generic" type still maps to the unknown-device icon and that a known type still resolves to its listIcons entry.